The video-cache screen that lists a series' episodes for download needs to build again. The helpers it relies on for the resume tracker, VIP checks and resources now live in new packages, and the service beside it already uses the new locations. Its cached-episode count code is also written against cryptic one-letter reactive types and methods, which leaves it hard to read or change. I want the screen to compile against the current locations and the standard RxJava API. The cached-count badge and the VIP tip should behave exactly as they do now.

Right now this activity imports ActivityResumeTracker, VipUtils and ResUtil from the packages com.brirenix.hanju.i, com.brirenix.hanju.m.c and com.brirenix.hanju.s.m. The download service in the same change already imports com.brirenix.hanju.download.ActivityResumeTracker. So the classes have moved, and this file has to follow them to com.brirenix.hanju.download, com.brirenix.hanju.common.config and com.brirenix.hanju.common.util. Only the imports change. The call sites keep the same class names.

The second problem is updateCacheCount and the field it uses. The field is typed e.a.t.a_2. The method calls c() on it, builds a chain with e.a.p.a(...).b(...).a(...).a(...), and hands the result back with b(). These names are unclear, but the structure can be read. A callable runs cacheVideoDao().countBySid(mSid). The chain subscribes on a background scheduler and observes on the main thread. The consumer sets mDownloadTask to count > 0, updates the badge and then calls setVipTips. I am mapping this onto Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes a CompositeDisposable, and the result is a Disposable. That is the same shape the download service now uses for its space check, so the two files read alike.

I considered Single.fromCallable, which is what the history fragment switches to. A count query emits exactly once, so Single would fit. I am staying with Observable here because it matches the service's identical one-shot DAO pattern, and because a consumer-only subscribe behaves the same either way. Behaviour does not change: the consumer body, the comment about ordering, and the rule that mDownloadTask must be set before setVipTips all stay as they are.

The edge case that matters is what c() stands for. updateCacheCount is called repeatedly, and every call first empties mRxUpdateCacheCountCompxDisposable before adding the new subscription. That only works if c() means clear(). If it meant dispose(), the composite would become unusable, and every later add would dispose the new query at once, so the badge would never update again. So the call becomes clear(), and the final b(disposable) becomes add(disposable). In onCreate, the inner composite is registered with mCompositeDisposableOfAct.a(...), which becomes add(...). That assumes the field from BaseHJFragmentActivity is an io.reactivex CompositeDisposable too. The base class still needs a look to confirm the type and that it disposes in onDestroy, otherwise this line will not compile.

Beyond this file, the old e.a.* reactive names probably still appear in other places. All of them need the same treatment. The moved helpers also need their remaining importers updated, and the RxJava and RxAndroid artifacts must be present in the build. The history fragment shows a similar API cleanup on the refresh layout, so other renamed call sites may turn up once this compiles.

A test should check a few things. Opening the screen for a series with zero cached episodes should leave mDownloadTask false, hide the badge and pick the matching VIP text. With one or more cached episodes, mDownloadTask should be true and the badge should show the count. Calling updateCacheCount twice in a row should deliver only one live subscription, and later calls should still deliver results, which guards the clear-versus-dispose choice. The consumer should run on the main thread, and finishing the activity should dispose any count query still in flight.